When a teacher writes a notice in the rich-text editor and saves it, the stored body is not exactly what was written. The editor's WebView returns the content as a JSON string literal: quoted, with "<" written as \u003C and inner quotes and newlines escaped. The notice content stored on the server should be the plain HTML exactly as typed, with the quotes, tags and line breaks intact.

Saving a notice in EditNotifyActivity asks the WebView for the editor's HTML through evaluateJavascript. The callback gets the value as a JSON literal, not as raw text, so the body is wrapped in quotes, "<" comes back as \u003C, and quotes and newlines come back escaped. Unless the save path decodes that literal properly, the "content" field of the News record ends up holding escape sequences or stray surrounding quotes. Trimming the outer quotes or swapping \u003C by hand would miss the escaped quotes and \n. I think the reliable fix is to parse the value as a JSON string literal, but the save code still needs a look to see what it does now.

The test goes through the real flow from the notice list: it opens the editor, sets a title, picks "全部" as the receivers and presses save. It then sends a realistic callback value through Robolectric's shadow WebView. That value contains \u003C, escaped inner quotes and a \n, all in one body. Once the activity finishes, the test checks that the stored content equals the decoded HTML exactly, which pins down both the unescaping and the removal of the wrapping quotes.